The sub-header builder reads values such as keyword, category, division, scode and brandNo from the URL parameter map, and wraps every read in an explicit cast to String. If the map is already typed to hold strings, those casts are noise. They make the URL-to-header dispatch harder to read and can trigger redundant-cast warnings. Clean these reads up without changing how any sub-header behaves.

Each branch of the URL dispatch in SubHeaderBuilder pulls values out of urlParam with a cast to String. That covers the search keyword, the category codes lCode, mCode and sCode, brandNo, and the mall/global search keyword. The casts only make sense if urlParam's get returns Object. I believe urlParam is probably declared with String values, which would make every cast redundant, but I still need to confirm its declaration and every caller that fills it before dropping them. If it turns out to be a raw Map, removing the casts won't compile. In that case the right fix is typing the map, not keeping the casts.

I'm keeping this mechanical. I'll remove the casts on those get calls and leave the null and empty handling as it is. That includes the TextUtils.isEmpty check on brandNo, which hides the header without calling the service. It also includes the keyword being set on SubHeaderSearchResultLayout and stored as the container tag. A missing key still yields null exactly as before, so no edge case shifts. I'm not adding defaults or helper accessors, because that would change behaviour in a change meant to be a no-op. No new tests are strictly needed. Existing tests that check the header picked for search, category and brand URLs, including a missing brandNo, should still pass unchanged. A successful compile is the main check.